The float scheduler no longer lines up with the reworked item filter and the updated queueing contract, so it fails to build. Callers may also pass a null list. That should behave like an empty one and show nothing, not crash or need a null check at every call site.

Right now `queue` runs a single item through `config.filter.filterItem` and only continues when something comes back. `queueList` takes a non-null `List<T>` and passes it to `filterList`. The filter's entry points have probably been renamed to a per-item call and an all-items call, and `queueList` on the pool and schedule interfaces probably now takes a nullable list. I still need to check both against the declarations. I'm keeping the existing control flow and only retargeting the calls. `queue` keeps its `?.let` on the filtered item, so an item the filter rejects is still dropped. `queueList` accepts `List<T>?` and hands `data.orEmpty()` to `processAll`.

That keeps the null handling in one place instead of in each caller. A null list becomes empty, so the existing `realData.isNotEmpty()` check stops scheduling from starting. The path taken when the queue is busy or a window is showing still needs a look, to confirm it handles an empty result as well. `FloatNoticeManager` now casts the located `ObjectPool2` to `ObjectPool2<T>` before calling `queueList`, which should match the new signature. A test should check three cases: `queueList(null)` neither throws nor shows anything, a list the filter empties leaves the queue untouched, and a single rejected item is never queued.